The home residence address model exposes its street string through an accessor called getAddress. That name is vague next to the other Places GraphQL models, which are moving to descriptive accessor names. The accessor should name the street it returns, and the serialized output should not change.

In PlacesGraphQLModels$HomeResidenceQueryModel$AddressModel, getAddress reads slot 0 once through readString, caches it in the address field, and returns it. The flatbuffer serializer calls the same accessor to create the string offset before startTable(1) and then writes that offset into slot 0. The method carries @Override, so its name comes from an interface or superclass. Renaming it here alone would break compilation. The declaring interface probably needs the matching rename, and that still needs a look. The sibling ClosestCity models are getting the same treatment, with c() becoming getName() and b() becoming getId().

I rename the accessor to getStreet and update the serializer call. I leave the backing field, slot 0, and the caching behaviour alone, so the written bytes and the decoded value stay the same. Every caller of getAddress on this model or its interface has to switch to the new name. A test should round-trip a model through the builder and check that getStreet returns the original string from slot 0, including when the value is null.